The home fragment's binding class assigns its static id table and its root view through throwaway local variables before copying them into fields. This makes the code harder to read and inconsistent with the other binding classes being tidied. The wanted outcome is a direct assignment to the fields, with behaviour unchanged.

Today the static initializer of FragmentHomeBindingImpl builds a SparseIntArray in a local, stores it in sViewsWithIds, and then puts R.id.webView at 1 and R.id.animationView at 2 through the local. The constructor does the same kind of thing: it casts bindings[0] to ConstraintLayout into a local, copies that into mboundView0, and clears its tag through the local. Both locals only hold the same reference as the field. They add noise and hide which object is actually being configured.

I'm assigning the new array straight to sViewsWithIds and calling put on the field. I keep the index order, because the comment ties it to the binding slots: WebView at 1, animation at 2, root at 0. In the constructor I set mboundView0 from the cast and call setTag(null) on the field, in the same order before setRootTag and invalidateAll. The sibling binding classes get the same cleanup, so they all read alike. Nothing observable should change, and existing inflation tests should pass unchanged. A test should confirm that webView and animationView map to the right views and that the root's tag is null after binding.